Several Robolectric screen tests repeat their own way of reading the text of the last common dialog, pulling it from `tv_common_dialog_title`. Some tests also borrow list-picking and dialog-answering helpers from a booking-specific class, and others borrow `text` from a search-specific class. Each test suite should use one shared set of screen helpers, so dialog checks read the same everywhere and are maintained in one place.

Right now the order-ground list test reads the phone number from the latest dialog by calling `ShadowDialog.getLatestDialog()`, finding `tv_common_dialog_title`, and casting it to a TextView. It then answers through `Booking.dialog(true)` and picks spinner rows with `Booking.pick`. OrderTimeTest has a static `dialogTitle()`, and LineUpTest has a `message()` that idles first and returns null when there is no dialog. UserVoucherTest, PlayerInfoTest and PlayerRulesTest each inline the same cast. The search tests get `text` from `Players`. That makes at least three copies of one lookup, and they behave slightly differently: only the LineUp one tolerates a missing dialog or lets pending work run before reading.

I plan to move these into `Screens`, which already holds `await`, `idle` and `start`. That gives `Screens.message()`, `Screens.pick`, `Screens.dialog` and `Screens.text`. For `message()` I'm modelling it on the LineUp version, so it idles and returns null when no dialog exists. That null matters because the voucher and player-info tests wait with `Screens.await(() -> Screens.message() != null)`. Each test then drops its unused `ShadowDialog`, `TextView` and `Dialog` imports. `Booking` and `Players` probably lose their helpers, so their other callers need checking. The existing assertions in each test, for example the call intent to "tel:010-62790002", still pin down the behaviour.